NextJzInfo is marked Serializable, but its nested detail classes (message, appointment with its vaccine entries, registration slip, special vaccine, notice counts and category-two vaccine message) are not. When a NextJzInfo that holds any of these parts is serialized, for example to pass it between screens or save it, Java serialization fails with NotSerializableException. The whole object graph, including the inner parts, should serialize and restore cleanly, so the outer class's Serializable declaration actually holds.

NextJzInfo implements Serializable, but the inner classes it holds as fields do not: MessageInfo, PreInfo, PreInfo's own inner PreVaccineInfo, RegisterInfo, SpecialInfo, NoticeInfo and ErBactMsgInfo. Default Java serialization walks every non-transient field. When it reaches one of these instances it throws NotSerializableException. So the outer marker interface promises something the object graph cannot deliver, and it breaks as soon as any detail part is populated.

I'm going to make each of these classes implement Serializable too. The code itself suggests other routes: make the classes static, or mark the fields transient. The class comments say instances are built through the outer object by a JSON parser, so changing them to static could affect how that parser creates them, and I'd rather not touch that here. Marking the fields transient would drop the data on restore, which defeats the purpose. Inner non-static classes hold a hidden reference to their enclosing instance. That reference gets serialized as well. Since NextJzInfo is already Serializable, this works. PreVaccineInfo's enclosing PreInfo also becomes Serializable now, so the two-level chain holds together. The fields appear to be plain strings and the like, but I still need to confirm that none of them are other non-serializable types, and that any lists inside hold serializable elements.

A test should fully populate a NextJzInfo, including PreInfo with PreVaccineInfo entries, write it through ObjectOutputStream, read it back, and check that the nested values match. Adding serialVersionUID is optional. I'll leave it out to keep this change minimal.